The long-click menu handler calls its constructor argument and field "caption", but the value it receives and copies to the clipboard is probably the image's URL. The misleading name confuses readers and callers. It should be named for what it holds, with no change in behaviour.

Today LongClickMenuHandler stores a String named caption next to imagePath. Menu option 0 puts that string on the clipboard through ClipData.newPlainText with the label "sinaweibo", then shows the copied toast. The name says caption, yet the thing being copied is probably the image URL. Related code has the same kind of naming problem: GalleryPageFragment's startLoad has a comment admitting that "path is the url", and ImageDownloadTask keeps an ImageType in a field called pathResolver. I am fixing these together, so here I rename both the field and the constructor parameter to url and leave the logic alone.

I am renaming rather than adding a second field or a caption getter, because nothing needs a separate caption. Calls to the constructor are positional, so they compile unchanged. I still need to check each caller to confirm it really passes a URL in that slot. Because nothing behaves differently, a test only needs to pin down that choosing the first menu entry still puts the constructor's string on the clipboard with the same label.